The composite-key-hash helper in ErrorMessageView and the other screens is reached through an unclear class reference, X0.l_2, that doesn't explain itself. These call sites should point at the layout helper class by its real, readable name, so the code is easier to follow and maintain. Behaviour must not change.

Right now, ErrorMessageView sets up its node in the usual order: resolved composition locals first, then the composite key hash, then the modifier. It calls X0.l_2.L only when composer.inserting is true or the remembered value differs from compositeKeyHash. The name X0.l_2 is unclear and tells a reader nothing. The same static helper is also called as X0.l_2.a in the view-model factory and X0.l_2.I for the interaction source. So I'm pointing every use at androidx.compose.ui.layout.LayoutKt. That needs one import per file and the same arguments as before.

I'm keeping the guard condition, the argument order (compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash) and the call sequence exactly as they are. The change should be a rename only. Probably the whole call set moves together, since leaving a mix would be confusing. AboutContent, UpdatesScreenKt, SettingsContentKt, UpdateUiHelpers, ScopedViewModelFactory and the other callers need the same edit. I still need to check that LayoutKt really provides L, a and I with matching signatures. A compile check plus rendering the error view, with and without a retryAction, should confirm nothing changed.